The step-two add-card screen's data binding does not line up: the base binding class stores its view model under a different name than the generated binding code reads and writes. A view model set on the binding should be the one that `getViewModel()` returns and the one the layout binds from.

The abstract binding declares the `@Bindable` field as `viewModel`, and `getViewModel()` returns it. But the binding implementation reads `mViewModel` when it evaluates the card-info expressions (`WalletAddCardStepTwoViewModel viewModel = mViewModel;`). Its setter probably assigns `mViewModel` too. So either the subclass does not compile against this base, or the getter and the bound expressions use different storage. I'll rename the base field to `mViewModel` and point the getter at it. I am not renaming every reference in the implementation to `viewModel`, because the m-prefixed field is the usual data binding form, and the implementation already uses it in several places. Any other code that touches the base field directly still needs a look.

This belongs to a wider name alignment. The implementation now reads `viewModel.verifyInfo` instead of `info`. Sibling screens also rename messages, commands and view ids. Each of those has to match the real view model and layout names. A test should set a view model on the binding and check that `getViewModel()` returns that same instance. After `executeBindings`, the card number, bank name, region and mobile fields should come from its `verifyInfo`. A null view model should leave them unset without failing.